The generated Room database implementation (AppDatabase_Impl, which extends AppDatabase) refers to Room and SQLite support types and methods only through short, unclear names like `b.p.j`, `c_2` and `a()`, `c()`, `d()`. Nobody can tell from those names which library class or method is meant. It is also hard to confirm that the overrides line up with what `RoomDatabase` expects. Rewrite the class against the real `androidx.room` and `androidx.sqlite` API, using the actual type and method names. It must build and read like normal Room code. Schema identity, table list and clearing behaviour must stay exactly as they are.

Today the class does three things, all through unclear names. The open-helper factory method takes a configuration and builds an open helper from it. To do that it wraps a schema callback for version 1 and two identity hash strings. It then makes a helper configuration from the context and the database name, and hands that configuration to the configured helper factory. The clearing method asserts it is off the main thread and begins a transaction. It deletes every row from the seven tables (`live_table`, `liveCat_table`, `vod_table`, `vodCat_table`, `series_table`, `seriesCat_table`, `item_settings_table`) and marks the transaction successful. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It then issues `VACUUM` only when the database is no longer inside a transaction. The third method builds an invalidation tracker over those same seven tables.

The problem is that every identifier is opaque. `a(a_2)`, `c()` and `d()` are meant to be `createOpenHelper`, `clearAllTables` and `createInvalidationTracker` on `RoomDatabase`. Nothing in the names ties them to those methods, so `@Override` only checks against whatever the `b.p` types happen to be. The calls inside follow the same pattern: `b(...)` is `execSQL`, `d(...)` is `query`, `r()` is `inTransaction`, `k()` is `setTransactionSuccessful`, and `e()` is `endTransaction`. Anyone trying to change or review the clearing logic has to reverse-map each letter.

I want to keep the behaviour byte-for-byte and change only the names. I considered leaving the short names in place and adding aliases or comments. That would keep two vocabularies alive and still not compile against the real library. Writing against `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`, `DatabaseConfiguration`'s `context`, `name` and `sqliteOpenHelperFactory`, and `InvalidationTracker` makes the class look like ordinary Room output. It also lets the compiler check the overrides.

Several things must not drift. The identity hash `1ce404b6ef2dbb42bd46977f4dda138a` and the legacy hash `dc932331180af43c77a07b805a1fb2bd` have to stay as they are. The callback also writes the first hash into `room_master_table` at id 42, and a mismatch would make Room reject existing databases. The version passed to the callback stays 1. In the finally block, `endTransaction` must still run before the checkpoint. The `inTransaction()` guard must stay, because `VACUUM` cannot run inside an outer transaction. The table list in the tracker must match the tables cleared and created, in the same seven names.

This cannot land alone. The schema callback has to extend `RoomOpenHelper.Delegate` and implement `createAllTables`, `dropAllTables`, `onCreate` and `onOpen` with `SupportSQLiteDatabase`. The DAO implementations need the same treatment. `LiveCatDaoImpl` and `VodDaoImpl` move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Their `v` return type becomes `io.reactivex.Single`. The remaining DAOs, such as the VOD category one this class wires up, probably need the same pass. Their query callables and adapters still need a look.

A test should open the database from scratch and check that all seven tables exist. It should also check that `room_master_table` holds the expected identity hash. After inserting rows through the DAOs, `clearAllTables` should leave every table empty and return without throwing. Reopening an existing version 1 file should succeed without a destructive migration. An observer registered on one of the tables should be notified after a write, which confirms the tracker covers the right names.